The address edit sheet in the business dashboard reads its location metadata through a model that no longer matches the one its callers hold. It cannot take the location data the dashboard actually has, so the monthly edit limit, the limit's reset window and the per-country address formats cannot reach it. The sheet should accept the current location model and read three things from it: the maximum edit count, the reset duration and the address formats for the business's country. Without this, users may see wrong remaining-edit counts or no address fields for their country.

Today AddressSheet takes a LocationData. It walks locationData.metaData.addressNameEditCount, typed LocationMetaData and EditCountInfo, and reads two values from it. One is editCount, which it uses as the edit limit. The other is limit, the string it parses as the time window. Separately it scans locationData.countryConfigs for the CountryAddressConfig whose country equals businessData.getCountry(), and it takes that config's addressOptions as the list of address fields. The sheet's restart path needs to pass the same object back into AddressSheet, and the location object it holds is of a different type, a ColorScheme. That name is unclear for location data, but it is the type that carries what the sheet needs.

That model has a different shape. Its metaData is a MetaData, and addressNameEditCount inside it is an AddressName. The ceiling on edits is maxCount, and the window is resetDuration. The per-country entries live in locations as LocationItem values, and each holds an addressFormat list of AddressFormat. So the fix is to retype the parameter and re-point each field access. I could keep LocationData and convert at every call site, but the restart wrapper already carries the new type. A conversion layer would also duplicate the null handling for no gain, so I change the sheet itself.

The null behaviour has to stay as it is. If locationData, metaData or addressNameEditCount is null, the edit limit falls back to 0. If any of those or resetDuration is null, the window string becomes "0", and then any positive elapsed time counts as past the window. Elapsed time is the current time minus the first-edit time, and a missing first-edit time is 0, so elapsed becomes the current epoch time. A resetDuration that is not numeric still makes Long.parseLong throw NumberFormatException. I am only changing where the value comes from, not how it is parsed. The country match still goes through v17.a against businessData's country, which may be null. When no LocationItem matches, or locations is null, the options list stays null.

The restart wrapper must take and hand on the same parameter type so that recomposition re-invokes the sheet with identical arguments. I should check every caller of AddressSheet to make sure each passes the new location object. Any place that still builds a LocationData for this sheet needs to change too. I also need to confirm that whatever renders the address fields downstream handles AddressFormat items rather than the old AddressOption.

A test should pin down four things. With maxCount and resetDuration set and a known first-edit time, the remaining-edit count should come out as expected. With the metadata missing, the limit should be 0 and the window "0". With a business whose country matches exactly one LocationItem, that item's addressFormat should be chosen. With no match or a null business, the options should be null.